The game tests each reach into the running game in their own way to get the player's ship, a sprite pool, its count, or to get back to the main menu. Some reflect on the field directly with casts, some borrow helpers from PlayMissionTest, and some keep private copies. Other tests now depend on PlayMissionTest's internals, and the lookups are repeated everywhere. These accessors should have one shared home that every test uses, so the tests read the same way and stay easy to maintain.

PlayRulesTest calls PlayMissionTest.player() and PlayMissionTest.quitToMenu() to get the ship's hull and to leave the mission. ItemTest uses PlayMissionTest's count and sprites. BossFightTest, BossRulesTest and ChangeBodyTest cast GameHarness.get("spriteGrid") and GameHarness.get("spriteCounts") themselves. ChangeBodyTest keeps its own private player(), and BossRulesTest's @After method copies the pause-menu path out to phase 2 by hand. The fix is to give GameHarness player(), pool(kind), count(kind) and quitToMenu(), since every test already depends on it, and point all callers there. Keeping the helpers in PlayMissionTest would leave unrelated tests coupled to one test class. I'm renaming sprites to pool so the name says it returns the raw grid row for a kind.

In PlayRulesTest this is a pure substitution. The hull and position checks, the lives and soundPos asserts and the blinkTimer checks stay as they are. One edge case is quitToMenu: BossRulesTest's version first presses SOFT_LEFT only when the phase isn't 7. The shared version should keep that guard, because some callers may already be paused. PlayMissionTest's own helpers probably go away, or delegate, once nothing else calls them. Other test files still need a check for leftover casts. The existing tests are the proof: they should pass unchanged in behaviour, with only the access path moved.